The choose-parts-mode screen's single-choice list no longer works with the adapter's item list, which no longer appears to be typed as the parts-mode bean. Tapping a row must still uncheck every other row, check the tapped one and record it as the selected mode for submission.

The item click listener in ChoosePartsModeActivity treats adapter.data as a list of parts-mode beans. It walks every element, resets any with check == 1 to 0, sets check = 1 on the element at position, and assigns that element to viewModel.selected. That only compiles while the adapter's data is typed as ChoosePartsModeItemBean. Probably the element type is now something broader, so `check` cannot be reached and the assignment to viewModel.selected no longer type-checks. I am leaving the adapter's type as it is and narrowing the type inside the listener instead.

For the reset loop I use filterIsInstance<ChoosePartsModeItemBean>(), so any non-bean entries are skipped rather than failing. For the tapped row I cast adapter.data[position] to the bean both to set check and to store it in viewModel.selected. This needs an import of ChoosePartsModeItemBean. A test should tap one row and check three things: exactly that row has check == 1, the previously checked row is back to 0, and viewModel.selected is the tapped bean.